In the photo viewer, a photo that carries a countdown (a progress bar and a seconds label that run down to zero) starts its countdown as soon as its page view is bound. Pages next to the visible one are also bound by the ViewPager, so their countdowns run while the user cannot see them. By the time the user swipes to that photo, the countdown may be partly or fully spent. Reused views can also carry an old countdown into a new photo. The countdown should run only while its photo is the page on screen, starting when the user reaches it.

Right now `PhotoItemView.bindPhoto` resets the images and visibility, and when the photo calls for it, `startCountdown(second)` shows `progress` and `countDown` and fires a `ValueAnimator` from 1 to 0 and from `second` to 0. The animator is not stored anywhere, so nothing can cancel it. The ViewPager binds neighbouring pages ahead of time, so the countdown starts off-screen. When a view is rebound to another photo, the old animator keeps running and keeps updating the same `binding.progress` and `binding.countDown`. Its end listener, whatever it does, probably acts on the wrong photo.

I will keep the animator in a `countdownAnimator` field. In `bindPhoto` I remove its listeners before I cancel it, so that cancelling does not fire end-side logic, then clear it and call `hideCountdown()`. In `startCountdown` I compare `photo` with `photos[viewPager.currentItem]`. If this page is not current, I save the seconds in `pendingCountdown` and return. Otherwise I clear the pending value and start. Then the page-change callback, next to the indicator update, walks the ViewPager's children, finds the `PhotoItemView` whose photo equals `photos[position]`, and calls `startPendingCountdown()`. I thought about starting and stopping from the adapter. But that layer does not know which view is visible, and the views are already children of the pager. Scanning children is cheap, and it also covers the case where the photo loads after the page became current, because then the check in `startCountdown` passes at once.

Edge cases. Leaving a page whose countdown is already running does not pause it. Only the start is delayed. The photo comparison uses `Photo` equality, so two equal photos in the list would both match, which is probably acceptable. A test should show three things. A countdown on an off-screen neighbour stays hidden until the user swipes to it. Rebinding a view cancels its old animation with no leftover callbacks. The first visible photo still starts at once.